In the global spec add screen, the buttons that add a new spec and add a new remark show only an icon (the add-category selector image). Users cannot tell what each plus-style button does without tapping it. This is especially true because the spec and remark buttons look the same. The same pattern appears in other spec and goods screens. Each of these buttons should show a readable text label instead, "add spec" for one and "add remarks" for the other, using the existing localized strings. The buttons' background, padding, margins and click behaviour should stay as they are.

Right now addSpecAddButton and addNoteAddButton each build an ImageView in code. They set WRAP_CONTENT layout params with 16dp/10dp margins and 32dp/13dp padding, and give it the selector_add_category image over the selector_add_good_category background. Each registers the activity as its click listener. The remark button gets the id View.NO_ID - 1. The comment says onClick distinguishes the spec button by View.NO_ID and the remark button by View.NO_ID - 1. Because both buttons carry the same image, nothing on screen says which list they extend.

I plan to swap the ImageView for a TextView and replace setImageResource with setText. The spec button gets R.string.goods_add_spec and the remark button gets R.string.label_tv_add_remarks. The other option would be an ImageView with a separate label beside it, but that adds views and breaks the single clickable view that onClick relies on. A TextView keeps the same View contract: layout params, padding, background resource, click listener and ids all carry over unchanged, so the id-based dispatch in onClick still works. The ImageView import goes away and TextView is imported in its place. I'll keep the local name imageView to keep the edit small, even though it now reads oddly. Text color and size will come from the default TextView style. That is worth a look against the background selector's pressed state.

The same icon-only button appears in AddGoodActivity, GlobalSpecSettingActivity and SpecificationDialog, and in the add-condition view bound through butterknife in InsertActiveRuleActivity. Those change in the same way, including the binding class's expected type. A check should confirm that both buttons render their labels, that tapping each one still adds a spec row or a remark row respectively, and that the layout spacing is unchanged.